The ready-jobs cell holder still refers to a subscription field and several background drawables by names that probably no longer match what the class declares. This breaks the build, or at least leaves the flashing subscription outside what the reset disposes. As the rest of the project moves to readable RxJava names, this holder should point at the real properties again. The flashing cell should be torn down reliably, and each state should show its intended rounded background.

Each reset of the flashing cell calls disposeSubscription() first. It then subscribes to flashingObservable on the main thread and stores the result in toggleDisposable. The emission handler switches between applyActiveCellStyle and applyInactiveCellStyle. The active style sets blueAccentDrawable for pickup jobs and greenIndicatorDrawable otherwise. The inactive style sets backgroundLightDrawable before the pickup check. I need to check the class declarations, but the property is probably called disposable and the drawables are probably the rounded variants. If so, these references either fail to resolve or write to the wrong field.

The part that matters at runtime is the subscription. The comment says disposal comes first so two subscriptions never toggle one cell. That guarantee holds only if the field assigned here is the same one disposeSubscription() clears. So I assign to disposable rather than adding a second field. I swap each drawable reference for its rounded counterpart: roundedBlueAccentBackgroundDrawable, roundedGreenDrawable and roundedDarkDrawable. The old name backgroundLightDrawable and the new roundedDarkDrawable suggest different shades, so I should confirm that is the intended inactive look and not a slip. Text colours stay as they are.

Other classes are moving to plain RxJava names in the same sweep (Observable, subscribeOn, observeOn, Disposable), so this holder should end up consistent with them. A test should bind the holder, reset the flash twice, and check that only one subscription still drives the style. It should also check the background for each state, pickup and non-pickup.